JavaTypeParameterDescriptor builds its default upper bound (Any to the default bound) through an unrelated helper class, RoomCoroutines, instead of the Kotlin type factory. That is confusing and ties type resolution to an odd utility. The default bound should come from the standard flexible-type construction, with the same result.

When a Java type parameter declares no bounds, the descriptor takes the module's built-ins and reads getAnyType and getDefaultBound. It then joins the pair via RoomCoroutines.createBounds and wraps the result in a singleton list via CollectionsKt.listOf. The name is unclear and says nothing about type construction. The helper probably just forwards to a flexible-type builder, but I would still confirm it adds no other behavior before dropping it. I will call KotlinTypeFactory.flexibleType(anyType, defaultBound) directly, with Any as the lower bound and the default bound as the upper, and add the import.

The same cleanup applies in TypeCapturingApproximator, TypeSubstitutor, TypeAliasExpander and LazyJavaTypeParameterDescriptor. Each of those should call KotlinTypeFactory or CollectionsKt directly rather than a local helper. TypeAliasExpander needs care because the argument order differs. AbstractClickableNode's observeReads call should go to ObserverModifierNodeKt. A test should check that an unbounded Java type parameter still reports one flexible upper bound from Any to the default bound.